The list click handlers (weight chart, history, favorites, countdown and generic items) call `quickClose()` on the swipe menu layout. That is probably not the name of the layout's close method, so the calls don't resolve. The open swipe menu should still close right after an item action runs.

In `WeightClickListener`, kind 0 reads the selection from `holder.tag`, dispatches to the chart fragment (for example `showEditDialog`), and then calls `fragmentRef.swipeLayout.quickClose()`. The class comment describes that same call. Other kinds read `holder.action`, do nothing when it is null, and never close the menu. The other listeners follow the same pattern of acting and then closing. The cause is most likely that the swipe menu layout exposes its close-immediately method as `b()`, an unclear name, and not as `quickClose()`. I still need to confirm that `b()` really is the close method and takes no arguments.

I could add a `quickClose()` alias on the layout class instead. Pointing every call site at `b()` keeps the layout untouched and works the same way in all the listeners. So I change every `quickClose()` call to `b()`, and update the class comment in `WeightClickListener` to match. Behaviour must not shift. Kind 0 closes on every selection, and the close always comes after the dialog or listener call. Non-zero kinds still never close, and a null action is still a no-op. A test should check exactly these points: the close call happens after dispatch in kind 0, and it is absent in every other kind.